Reading a headers/footers container goes wrong: the header that introduces the headers/footers atom is never read before the atom itself, so the atom is parsed from the wrong position and has no context. The container should read correctly so the optional strings that follow are recognised.

Right now readAtom in HeadersFootersContainer goes straight into headerFooterAtom.readAtom with the ShapeContext. It creates a BlankRecord only afterwards, to read ahead the header for the optional CStrings. The atom's own record header is never consumed. The atom therefore starts reading where its header sits, and every later read, including the look-ahead that decides whether instance 0, 1 or 2 strings follow, is probably misaligned.

My fix is to create the BlankRecord first and read the atom's header into it. I pass that header to headerFooterAtom through setContext, then read the atom. After that I reuse the same BlankRecord for the existing look-ahead read. That way I keep one variable, and the later CString loop stays as it is. Every read still goes through the result && chain, so a failed header read short-circuits the rest. A test should parse a container that has no optional strings, and then one with all three strings in order 0, 1, 2. It should check that the atom's fields and the strings come out right and that the reader ends at the container's end.